Three account problems need fixing. After sign-in the app keeps the user's password in its shared preferences. The intent is to keep it in memory only and renew the login after a restart from the stored session. A failed login, such as a wrong password, shows its message but leaves the loading spinner turning. The account screens (first screen, login, register, person page) start background worker threads that keep running after the screen is closed. The account tests should cover all three so none of them comes back.

Today `AccountPreferences.saveAccount` writes `PICLINK_USER_PWD` next to the name and session. `UserRegistrar` writes it too on a successful registration. So "secret1" ends up in PICLINKPREFERENCENAME. Once neither writes it, the restart path has to work without it. `TokenRefreshTask` should renew the own-account login from the stored session, and `loadAccount` still needs a look so it does not rely on a stored password.

In the existing restart test I clear `AppConfig.userPwd` and reload. The stored session should come back unchanged, and a fresh `MainControl` start should still produce a different session. That last point probably relies on the fake server issuing a new session on each renewal. I also check that no preference value equals the password.

`LoginHandler` hides `loadingBar` only inside the `flag == 0` branch. I move the hide to the top of case 901 so every outcome clears it, instead of adding it to each failure branch. The login test then tries "wrong12" first, waits for the "用户名/密码不匹配 " toast (with its trailing space), and asserts the bar is GONE before the correct password succeeds.

For the threads, I quit them in `onDestroy` rather than in `onPause` or `onStop`. A paused screen can still need its handler, and only destruction means the thread has nothing left to do. `LoginActivity` and `RegisteActivity` quit `handlerThread`, and `PersonActivity` quits `sinaHandlerThread`. `FirstActivity` is in the test too, and its `handlerThread` still needs a matching quit. The test builds each screen with Robolectric and reads the private field through `ReflectionHelpers`. It then drives pause, stop and destroy, joins for up to 2000 ms, and asserts the thread is no longer alive, naming the screen in the message.